The Duoku single-player SDK helper class still imports DKCMMMData and creates local variables of that type, even though they are always null. That leaves a dependency on a China Mobile MM data class the game never uses, and the code is harder to read. The init callback and doBilling also carry throwaway temporaries: a pre-zeroed function_code and four string copies of the method parameters. I want the helper tidied so it no longer refers to DKCMMMData. SDK init and every payment path must behave exactly as they do now.

Right now the helper declares `DKCMMMData mmdata = null` before calling `DKPlatform.getInstance().init`. In `doBilling` it declares `DKCMMMData mmData2 = null` and passes it as the fourth argument to all three `invokePayCenterActivity` calls: the price>30 branch and the two other branches. These variables are never assigned anything else, so the only thing keeping the `DKCMMMData` import alive is a name for a null. The same goes for the `mPropsId`, `mPrice`, `mTitle` and `mUserdata` copies in `doBilling`, which only repackage `chargeID`, `String.valueOf(price)`, `description` and `orderId`. In the init listener, `function_code` is set to 0 and then immediately overwritten by `resultjson.getInt("function_code")`.

I'll pass a literal `null` in the MM data slot of the init call and all three pay calls, and drop the import. I'll build `GamePropsInfo` straight from the method parameters, keeping the same argument order, and declare `function_code` where it gets its value. A `null` literal in a position where only the type was being named could become ambiguous if `init` or `invokePayCenterActivity` had overloads that differ at that parameter. That's worth a compile check, since the variable's declared type was what pinned the overload before. Argument order must match exactly. The MM slot is the fourth argument in both `init` and the pay calls, and `gbdata` stays in its position in the init call and the one pay branch that uses it.

Nothing else should change. `gbdata` construction stays the same: `new DKCMGBData()` for init and `new DKCMGBData(chargeCode)` in `doBilling`. The price>30 condition stays, along with the `RechargeCallback` and `initcompletelistener` wiring and the 5001 check. Other files might still import `DKCMMMData` for their own reasons, and that would need a separate look.

To verify, the project must still compile against the SDK jar with the same overloads resolved. A manual pass should show init still reaching the 5001 branch. A purchase above 30 and one at or below 30 should still open the pay center with the same props id, price string, title and order id.